When the AOD classics screen is opened directly, not through startActivityForResult, it is still treated as launched from another source. Also, after returning from a sub-screen whose result has no specific handler, the recently-used list on the home screen stays stale. Both should reflect the real state.

Right now the activity always calls AodSettingUtils.setFromSource(true) during creation. So every launch is marked as coming from an external source, including launches from the launcher or settings that do not expect a result. Only a caller that used startActivityForResult gives a non-null callingActivity. That is the signal I can check here without adding new intent extras, so I pass callingActivity != null. Launches without a result caller then fall back to the normal path. I still need to check what depends on the from-source flag elsewhere, since that behavior now changes for plain launches.

In onActivityResult, the fallback branch only logs the requestCode. Returning from a detail or apply screen with an unhandled code therefore never refreshes the recent-use section. I turn that else branch into a block that logs and then calls updateRecentUseData on the HomeViewModel. The cast from getViewModel() should be checked to confirm it always returns a HomeViewModel for this activity. A test should cover both launch modes and show that an unhandled result code causes a refresh.